The same screen/source state on ScreenUtil is read under several different names across the codebase: deviceType, mode, currentSource, screenType, networkType. This makes it hard to see that the checks in page changes, callbacks, fragments and network handling share one value. Every caller should use a single, consistently named field.

In MainPageChangeListener, onPageSelected branches on ScreenUtil.deviceType. With value 2, it clears and refreshes the fragment for the pager's current item, not the index passed in. With value 0, it records page index 0 or 1 in the application. Other classes gate the same kind of behaviour on ScreenUtil.mode, currentSource, screenType or networkType, comparing against 0 and 2 in the same way. These are probably one piece of state that has drifted into several aliases. I am consolidating on screenMode rather than keeping any of the old names, because deviceType and networkType both suggest a meaning these checks do not have.

Here the change is only a rename. The comparisons against 2 and 0 and the branch bodies stay as they are, and the class comment is updated to match. Every other reader of the old fields has to switch too. I still need to check that ScreenUtil is updated, and that the old names really held the same value, before I drop them. A test should confirm that screenMode 2 refreshes the current item's fragment and screenMode 0 records page indexes 0 and 1.